Pressing back on the user profile screen, opened from the more menu's header, does not take the user back to the more menu. The profile is shown without a back-stack entry, so back never gets to it. Back should close the profile and show the more menu again.

UserProfileFragment extends ToolbarFragment and has no back handling of its own. Because the profile is added without a back-stack entry, the fragment manager has nothing to pop for it, so back does not close the profile. The screens opened from the profile's rows replace it and later return to it, so the profile also cannot simply take back presses whenever it exists. I make it implement ScreenCallbacks, as OneTimePasswordFragment and PasswordSocialNetworkFragment do for the same reason. Its onBackPressed checks whether getParentFragmentManager().findFragmentById(getId()) is this fragment. If it is not, the method returns false. If it is, the profile removes itself with a transaction and returns true.

That check matters here in a way it does not for the other two screens, which remove themselves without checking. A row screen sitting in the same container must keep back for itself. I also need to check that whatever dispatches back to ScreenCallbacks goes on when the method returns false. ProfileFromMoreTest should press back after the profile rows load, then wait until no UserProfileFragment is shown and MoreFragment is shown.